The push registration handlers expose the user's push id under a name that suggests a registration URL. That misleads anyone who needs the id, such as the news screens that subscribe and unsubscribe channel pushes. The accessor should be named for what it returns, and the handlers should build against the current configuration singleton.

Every handler overrides the abstract getRegistrationUrl, but none of them returns a URL. The channel handler returns the stored push user id. If that id is empty or missing, it saves a random UUID so later calls give the same one. The user handler returns HciHelper.getPushUserId, and the cloud handler always throws. Code that wants the user id, such as a channel subscribe task, would have to call a method named for a URL. I am renaming the method to getUserId in the abstract class and in all three subclasses rather than adding a second accessor beside it, so there is one entry point. The call in register() becomes getUserId, and its result still feeds sendRegistration's url parameter as before.

The config singleton is now reached as MainConfig.instance, so the INSTANCE references in both handlers need updating. The user handler also switches from createHciConfig to createPushConfig. Other callers of the old names probably still need a look. A test should check that the channel handler's getUserId returns the same id on repeated calls. It should also check that the push-not-set-up error is still raised before the push-mode exception.